The relogin check in VipRechargeActivity compares the server response code against a bare 40011, and many other screens do the same. This magic number is hard to read and easy to mistype. The check should use one shared, named error code so that every screen agrees on its meaning.

In VipRechargeActivity, the callback that loads the user's phone and nick shows the relogin window through ReloginHelper.showReloginWindow when the response code equals the literal 40011. Several other activities, a fragment, and a switch in MainRevisionActivity repeat this literal. One comment says the code prompts a fresh login. Another says it means "not logged in". The number alone does not say which, and if it changes on the server side, every copy has to be found and edited.

The libhttp module already provides com.obvimex.libhttp.callback, which is where HttpCallback lives. That makes it the right home for a shared ErrorCode holder. I'll compare against ErrorCode.LOGIN_OTHER_DEVICE and add the import. Because the switch in MainRevisionActivity uses it as a case label, the value must be a compile-time int constant equal to 40011. Otherwise the switch breaks or the behaviour shifts. The other sites get the same substitution. A test should confirm that a 40011 response still opens the relogin window.